The static helpers on Home_activity that let outside listener classes reach the activity name their parameter `activityVar`, which reads awkwardly and does not match the rest of the code. The parameter should get a plain, descriptive name so the helpers read clearly. Behaviour must stay exactly the same.

Home_activity exposes three static helpers for code outside the file. getNativeAd returns the activity's nativeAd field. renderFbAd forwards to bindFbAd. populateAdmobAd forwards to bindAdmobView. Each takes the activity as a first parameter named `activityVar`. The suffix tells the reader nothing, and it is unclear why it is there. Renaming it to `activity` makes the signatures self-explanatory. A parameter name is local to the method, and Java call sites pass arguments by position, so callers elsewhere do not need to change for this.

I am keeping the methods static with the same parameter order and types, rather than making them instance methods. The listener classes probably call them through the class name, and changing that would spread the edit much further. None of the three bodies does anything beyond the single forward or field read, so there are no edge cases to worry about. A test only has to confirm that the project still compiles and that both ad paths still bind as before. Other files changing alongside are probably similar naming cleanups.